The card-switching panels in the shasta UI still depend on the in-house CardSwitchLayout in the ui2 package, even though the shared yodeler component library now offers a card layout. Every panel that flips between cards, including the page-range dialog, should move to the shared yodeler layout. The aim is one implementation to maintain and consistent card behaviour across the application.

Right now PageRangePanel keeps a CardSwitchLayout field and creates it in createCardPanel. It adds an empty JPanel under emptyCardName and the other cards after it. It also exposes the layout through the static getCardLayout accessor, which probably exists for tests or helper code. GaugeBar, NotePanel, ProgressPage, NewWindowPanel, StatusCardPanel, ProgressPanel and ModeSelectionPanel use the same pattern. Swapping in the yodeler QCardLayout for the type, the constructor call and the accessor's return type is the smallest move. Since JPanel accepts any LayoutManager, the cardPanel setup and the add-by-name calls stay the same.

The main thing to check is API differences. ModeSelectionPanel looks up cards with getCard, and on QCardLayout that call becomes getComponentByName. I need to check whether PageRangePanel, or anything that uses getCardLayout, calls a method that was renamed. Any test that reaches the layout through getCardLayout has to be updated for the new return type. A test should confirm that switching to each card name, including emptyCardName, still shows the right component.